In the where-used fragment, the horizontal layout manager set on the configuration RecyclerView sits in a local named `layoutmanager1`. The name breaks camelCase and carries a meaningless numeric suffix, which makes the code harder to read. I want a clear, conventional name with no change in behavior.

When `btWhereUsedConfigurationAdapter_` is null, the code creates a `BTWhereUsedConfigurationAdapter`, builds a horizontal, non-reversed `LinearLayoutManager`, and hands it to `binding_.rvConfiguration.setLayoutManager`. It then makes the view focusable and requests focus. The local `layoutmanager1` is written in all-lowercase "manager" with a trailing "1". That suffix suggests a second manager exists somewhere, and as far as this block goes there isn't one. The name is noise left over, not a real distinction.

I'll rename it to `layoutManager`. The variable is scoped to this null branch and used only on the very next line, so this is a two-place rename. The constructor arguments and all the surrounding calls stay the same. I'll still check the enclosing method for another local already called `layoutManager`, because that would cause a compile clash. Behavior doesn't change, so no new test is needed. Existing tests that check the horizontal configuration list should keep passing.